In TextUtil, two of the methods that highlight wrong characters copy the `wrongStr` parameter into a local `wrongStr2` that never changes before use. The extra alias adds noise and makes the reader wonder whether the copy matters. Remove it so the code reads clearly, with no change in behaviour.

In both methods, `wrongStr2` is set straight from `wrongStr`. As far as these blocks go, its only use is the `toCharArray()` call that fills `chars`, which then becomes the `charArray` list. Java strings are immutable, and assigning one reference to another copies nothing. So the alias is probably dead weight, maybe left from an earlier edit. Reading `wrongStr.toCharArray()` directly gives the same characters in the same order. I'll do the same cleanup in both places so they stay parallel. I'll leave `wordContent = wordContentOri` alone, since it may be reassigned later in the method.

Before deleting the alias, I need to check the rest of each method body, beyond these blocks, for any other reference to `wrongStr2` or a later reassignment. Either would break the compile or change behaviour. A useful test feeds each method a word and a wrong string, including an empty one, and checks that the highlighted spans match what they were before.